The group-order pay code in the mall module refers to framework types by short, cryptic names such as `i`, `c`, `d` and `a_2`. It should use the framework's descriptive names instead: `IRepositoryManager`, `ImageLoader`, `AppManager` and `ActivityScope`. Until it does, the module is hard to read and maintain and will not line up with the framework's public API.

The model factory takes a `Provider<i>` for the repository manager and passes it to the `GroupOrderPayModel` constructor through `newInstance`. The model itself takes an `i`, carries the scope annotation `@a_2`, and reaches services through `mRepositoryManager.a(...)`. None of these names says what it is. The parameter name points to the real role: this is the repository manager that supplies Retrofit services. So the fix is to type it as `IRepositoryManager` from the integration package and to call `obtainRetrofitService`. I am doing a straight rename and not adding wrappers or aliases, because the factory's signatures must match the model's `@Inject` constructor exactly. If the two disagree, the dependency graph does not compile.

Several other files must move together. The model needs the new import, `@ActivityScope`, and the renamed service calls. The presenter factory and the members injector swap `c` for `ImageLoader` and `d` for `AppManager`, including in `setImageLoader` and `setAppManager`. Behaviour must not change. The factory still creates a new model on each `get()`, `mGson` and `mApplication` still are not injected in `newInstance`, and the argument order to `partake` and `checkGroupWorkApply` stays the same. A good test builds the model through `GroupOrderPayModel_Factory.create(...).get()` with a mocked `IRepositoryManager`. It should check that each call goes to the right service with its arguments unchanged. A compile check also needs to cover the rest of the graph that still uses the old names.